In DetailsPage, the code that fills the option list for the aspect-ratio, decoder and playback-speed controls uses local names that say nothing about what they hold. Examples are `ar1s`, `a1Strs`, `len2` and `len3`. The numbered suffixes suggest links between the branches that do not exist, and they make the lists harder to read and review. The names should say what each variable holds, and the comment that explains the aspect-ratio index mapping should use the same name. The behaviour of every list must stay exactly as it is now.

Each branch of the option handler builds a list of DetailsRvItem entries from a string array and picks the highlighted position. For aspect ratio, it pairs each title in resolution_title_arr with a number from the int array `ar1s` ({3, 0, 4, 5}). It selects the index whose value equals page.getAspectRatio(), and targetPos stays 0 if none matches. The decoder branch reads dec_title_arr into `a1Strs` and loops to `len3`. The speed branch compares bsVals against String.valueOf(mSpeedForIjk) up to `len2`. The names carry numeric suffixes that mean nothing. `a1Strs` doesn't even hint at decoders, and `len2` and `len3` look like they belong to some shared counting scheme.

I will rename these to `arVals`, `decStrs` and `len`. This matches names already used nearby, such as `arStrs`, `bsStrs` and `bsVals`. I'll also update the comment that refers to `ar1s`, so the documentation of the index mapping still names the real array. I could hoist one shared length variable out of the branches, but each `len` is declared inside its own else-if block. Plain `len` therefore can't clash, and it keeps each branch self-contained.

Semantics must not shift. The array contents stay {3, 0, 4, 5}. The loop bounds still use arStrs.length for aspect ratio and each branch's own array length elsewhere. The exact-string speed match and the `i == 0` value for decoder items stay the same. One existing edge case: the aspect loop runs to arStrs.length while indexing arVals. If the resource array ever grows past four entries it would overrun, and the rename leaves that as it is. I should check that no other `len` is already declared in an enclosing scope of these blocks, because Java rejects shadowing a local there.

There is no behaviour to test beyond what exists. Any test should confirm that each list keeps the same item count, labels and values. The selected position should still follow the stored aspect ratio, fall back to 0 for an unknown ratio, and match speed "1.5" but not "1.50".